In CouponGoodsReqTest, the two tests that check a populated CouponGoodsReq each spell out the same sixteen-element expected array of field values inline. The setter-based test and the all-args-constructor test both do this. When a field or value changes, both copies have to be edited in step. The expected values should be defined once, so the two tests cannot quietly drift apart.

Today fillsFieldByField builds a CouponGoodsReq through setters, ending with setCouponId, setRangePriceBegin and setRangePriceEnd. The constructor-based test passes the same values to the all-args constructor. Each then calls assertArrayEquals against its own inline array: channels, "class", 1, "lat", "lon", "area", "keyword", "type", "descs", "pharmacy", 2, 3, "theme", "coupon", 1.5, 2.5. That order has to match what the existing values(req) helper returns, which ends with getCouponThemeId, getCouponId, getRangePriceBegin and getRangePriceEnd. The two literals are identical, so the duplication is the only problem.

I'll add a private static helper that takes the channels array and returns that literal, and both assertions will call it. It takes channels as a parameter because each test makes its own array, and assertArrayEquals compares nested arrays by their contents. The constructor test keeps its assertSame check on getChannelSearchCode, which still verifies the array reference is stored. I'm leaving the constructor argument list inline on purpose: writing the arguments out is what exercises the constructor, and pulling them into a shared list would make the test harder to read. No production code needs to change. The only thing to confirm is that both tests still pass with exactly the same expectations as before.